ChipListView doesn't compile. In loadChips it calls an unclear method named j on the sections list instead of registering the spacing decoration. It also passes SpacingItemDecoration only one argument. The listener type OnChipClickListener no longer matches the rest of the code. Fix these so the chip list builds again and gets its intended spacing.

Right now loadChips builds a SpacingItemDecoration with one value, context.dpToPx(10), and hands it to binding.sectionsList.j. It's unclear what j is. A RecyclerView attaches decorations through addItemDecoration, and the decorationAdded flag is there to make sure that happens only once, so I'll call addItemDecoration and keep the flag guard. The decoration constructor probably takes a second spacing value now, so I'll pass 0 for it. That keeps only the 10dp spacing on the one axis and adds nothing on the other. I need to check which parameter the 0 maps to.

The listener field and addClickListener both move from OnChipClickListener to ChipClickListener. ChipListAdapter.listener and any callers that implement the listener probably need the same rename, so I'll check them. In a related view holder, Void? becomes Nothing?. A test should load chips twice and confirm the list ends up with exactly one item decoration.